Importing a book from an export file loses information. The book always lands in the uncategorized category, even when the export names a category. Every chapter's created and updated times are reset to the moment of import. Each wiki relation comes back twice. The importer also refers to old book and mind map field names and no longer matches the current models. A round trip from export to import should restore the book faithfully: the same category (created if it is missing), the original chapter timestamps, and exactly one relation per linked pair of entries.

Today the importer reads a numeric `categoryId` from the book JSON. If that value is missing, zero or negative, it falls back to `categoryRepository.ensureUncategorized()`. The exporter writes the category by name under `category`, so imported books probably always end up uncategorized. Even a positive id would be meaningless on another device. Chapters are built without `createdAt` or `updatedAt`, so they take whatever defaults the model gives, which is likely the current time. The importer also still sets `coverPath` on Book and `data` on MindMap. The Book model uses `coverImagePath`, as the edit screen and the books entity's `cover_image_path` column show. The mind map entity stores `mindMapData`, so the model very likely uses that name too. This file has to follow those names.

For the category, I read the name, trim it, and look it up with `categoryRepository.getByName`. If no category has that name, I insert a new `Category(name = catName)` and use the returned id. A blank or absent name still goes through `ensureUncategorized()`, which keeps the old fallback. I prefer matching by name over keeping id support, because ids don't carry over between databases. One consequence is that an older file carrying only `categoryId` now lands in uncategorized. Whether names match case-insensitively depends on `getByName`, which still needs a look.

For chapters, I pass `createdAt` and `updatedAt` with `optLong`, defaulting to the current time. A missing or non-numeric value then degrades to the old behaviour instead of failing the import.

Wiki relations need more care. The export lists each relation together with its mirror row, and `wikiRelationRepository.insert` writes the mirror itself. Inserting every entry therefore doubles each link. I could skip rows by checking the repository for an existing relation, but that costs a query per row and depends on repository behaviour. Instead I keep a local set of unordered id pairs, built from `minOf` and `maxOf`, and insert only when the pair is new to that set. The label from the first entry of a pair wins. If someone deliberately made A→B and B→A with different labels, only one survives, which matches how `insert` mirrors anyway. Relations whose titles resolve to no imported entry are still skipped silently.

Tests should cover an export/import round trip. Three category cases: a named category reuses an existing one by name; an unknown name creates it; a blank name goes to uncategorized. Chapter timestamps must equal the exported values. For relations, a mirrored pair in the JSON must yield exactly one logical relation, with the label of the first row. The cover path and mind map data should also survive the round trip.